The text-tools font test reads the source file of the chosen typeface through Robolectric's legacy typeface shadow. That ties the whole test class to the legacy graphics shadows. The test should still confirm that picking a font applies it, without relying on that shadow.

The font-selection test in TextToolsTest makes several checks. The text view's typeface must differ from the one before. It must be the same object as FontToolsFragment.currentFont. FontToolsFragment.currentFontItem must have id 71. Finally, the font's name must equal what the private fontFile helper returns. That helper casts Shadow.extract(typeface) to ShadowLegacyTypeface and reads getFontDescription().getFamilyName(). The cast only works when the legacy graphics shadows are in use. If the suite runs with another graphics implementation, which the other tests drawing real bitmaps probably need, the cast fails and the test breaks for reasons unrelated to fonts.

I could pin this test to legacy graphics. That would mix graphics modes across the suite for one assertion. Android also offers no public way to get a file name back from a Typeface. So I am dropping the file-name assertion, the fontFile helper, and the Shadow and ShadowLegacyTypeface imports. Whether Typeface is still imported for other uses in the file needs a look. What remains still covers the behaviour that matters: selecting the item changes the typeface, it matches currentFont, and item 71 is recorded as current.